A horizontal wheel view narrower than 60 dp crashes or misbehaves. Its fallback item-width calculation can produce zero visible items and then divide by it. Snapping can also compute a nonsensical upper bound when the adapter has fewer items than visible slots. The wheel should stay usable at any width and item count.

When the item width falls back to the view width, visibleItems is set to getWidth() divided by 60 dp in pixels. Integer division makes that zero for any nonzero width under 60 dp, and the next statement, w = getWidth() / visibleItems, then throws ArithmeticException. I'm clamping visibleItems to at least 1 at the point it is computed. Then the division is always safe, and a very narrow wheel just shows one item as wide as the view. Guarding only the later division would leave visibleItems at 0 for any other code that reads it.

The snap logic has a similar problem. maxPosition is getItemsCount() - visibleItems + 1, which reaches zero or goes negative when the adapter holds fewer items than visibleItems. It is probably used to clamp or wrap position, and a non-positive bound would push the wheel to an invalid index. I'm clamping it to at least 1. Tests should cover a view width under 60 dp, and an adapter with fewer items than visible slots, including an empty one.